The tray components dialog lists Controller B as "Optimal", which is probably a health word rather than the controller's actual state. The list should show each controller's real reported state, here "Online", so people reading the dialog see what the array reports.

In the menu handler test, the combined tray view opens "trayComponentsDialog", and its "items" list currently shows "Controller B: Optimal" at index 2. The controller's real state is probably "Online", so "Optimal" likely comes from the wrong field or from a fixed health word. That needs a look where the tray components are built. The fix should read the state the array reports for each controller, rather than mapping every controller to a single status word. I also want to check that drives and other components in the same dialog are not affected.

The test should pin the exact entry "Controller B: Online" at index 2. The profile and connections checks nearby stay unchanged. A related test expects naming the old array through TALPArrayManager to update the device node's name, so I'll review the node naming path while I'm in this code.